On another user's post list, opened from a profile, tapping the like button on a post repeatedly sends a new like request on every tap, and the displayed like count can change again each time. A post should take a single like per displayed row. After one like succeeds, further taps on that row should do nothing.

In Hh21006_ExcellentArticlesOtherAdapter, the likeLayout click listener reads the stored token and userId. If both are there, it calls Api.cancelLikeFc, and on success it hides likeIcon, shows likedImg and updates the count. Nothing marks the row as already liked, so every later tap fires another request and another count update. I plan to use the view's own enabled state as the guard. The listener returns early when the view is disabled, and requestSuccess disables likeLayout. Rows are recycled, so binding has to re-enable likeLayout before it sets the listener. Otherwise a recycled row could stay blocked for a different post. A per-position flag kept in the adapter would also work, but it means more state to keep in step with the data. A failed or skipped request (no token or uid) leaves the row enabled so the user can try again.

In ExcellentArticlesTest.showsAnotherUsersPosts, the test should tap like on row 1. It should check that the cancelLike request carries waid 502 and that praise_num then reads 6. Then it taps again and checks that the count still reads 6.